The order-count loader for the user info page's order summary still calls the old HttpHelper request helper, and its class comment links to ApiUrlHelper and HttpHelper. The rest of the code now goes through HttpClient and RequestUrlBuilder. It should do the same, so that it builds against the current helpers and its documentation points at real classes.

OrderNumberRunnable already builds its URL with RequestUrlBuilder.resolveApiUrl, responseFormat and buildQueryString. But it sends the request with HttpHelper.request and wraps the reply in a BadgeCounts. Its Javadoc also names ApiUrlHelper#resolveApiUrl and HttpHelper#request. Code nearby, such as ImageUtils, FilterRequestTask and FollowButtonClickListener, all call HttpClient.request with the same arguments (context, url, 0, true, false). So HttpHelper is the odd one out here. It probably no longer exists, or it is on its way out.

I'll make the smallest fix: switch the call to HttpClient.request with the same arguments, and point both Javadoc links at RequestUrlBuilder and HttpClient. That keeps the behaviour the same. The URL, the success check on badge.status, and the post of BadgeUpdater through WeShopUserInfoView's handler are left as they are. I won't rewrite the runnable as an AsyncTask like FilterRequestTask, because this is a rename and not a redesign. I still need to search for other leftover HttpHelper or ApiUrlHelper references. A compile plus a check that the wsordernumber URL is the same as before is enough to pin it down.